The returns query code builds SQL statements and collections through project-local helpers. Their argument order differs from the standard Room and Kotlin APIs, and within a single statement: `bindLong` takes the value first and the index second, while `bindString` and `bindNull` take the index first. That inconsistency makes it easy to bind a parameter to the wrong position without anything failing, which gives wrong return lists, counts or totals. I want the returns queries, and the other query code with the same pattern, to use the standard library types directly, with unchanged query results.

Today `ReturnQueryRepository` creates statements with `StatementFactory.create(count, sql)`, so the parameter count comes before the SQL. It binds integers with `bindLong(value, index)` and strings with `bindString(index, value)`. Around those calls it uses `LongKeyMap` for the product id maps, built with a `null` argument, and a set of `ListUtils` helpers: `firstOrNull`, `sortedWith`, `distinct`, `plus`, `toSet` and `toMutableList`. Each wrapper matches a standard call in Room, androidx.collection or the Kotlin standard library, but the statement wrappers have their own argument order.

The real hazard is the reversed `bindLong`. A line like `statement.bindLong(invoiceId, 1)` next to `statement.bindString(2, returnNumber)` is easy to misread, and a swapped pair still compiles, because both arguments are numeric. The report query code even carries a comment warning about this order. I'd rather remove the trap than document it.

I'll move to `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong(index, value)`, so every bind call reads index first. I'll also use `LongSparseArray` and `CollectionsKt` directly. I considered fixing the wrapper's order in place, but that touches every call site anyway and keeps a layer that adds nothing. Going straight to Room also matches what `SideSheetEdgeHelper.query` is probably built around, though I need to confirm it accepts a `RoomSQLiteQuery`. `StringFormatter.bindNext` receives the statement too, so I need to check that its parameter type accepts a `RoomSQLiteQuery` and that it binds index first internally. If it swaps the pair, the id loops silently break.

The parameter counts must not move. The main returns query uses `secondIdCount + secondIdsStart`, which the comment describes as 2n + 3 slots. The flag is at 1, the first ids start at 2, and the invoice id is last. The count query uses `countIdCount + 2`, with the invoice id at 1, the flag at 2 and the ids from 3. The setting, service charge, return-id-by-number, invoice return count and shift payment statements keep 1, 1, 2, 1 and 2 parameters. Only the order of the arguments changes, never the positions.

On the collection side, Kotlin's `toMutableList` is typed as `List`, so assigning it to `ArrayList<ProductNotReturnEntry>` needs a cast. For a collection receiver it probably returns an `ArrayList`, but I'll confirm that rather than assume it. The `LongSparseArray` maps are raw, like the old ones, so the existing get/put calls should carry over. `distinct(plus(productNumber, toSet(available)))` needs checking against the `CollectionsKt` overloads, so that the same receiver is chosen and the ordering stays the same. The statement-closing discipline promised in the class comment must be kept with the new type. The other query files with the same pattern change alongside this one, and the stale order comment in the report query should get a look.

Tests should pin down bindings by behaviour. `getReturnIdByNumber` should find the right id when the invoice id and return number differ numerically. The return count query should return 0 and the invoice number for an invoice with no returns. The shift payment summary should return null when no row matches, and the right sum when one does. The returns list with all-returns on and off should include exactly the selected return ids. The service charge rows should appear only when the invoice fee is non-zero.